The short-video screens now being added to the build need two things from the application object, and it provides neither. First, they need a shared place, reachable through the application component, where they can read the signed-in user's own channel. Second, they need a simple way to report video events to analytics as a category plus an action. Until both exist, those screens cannot be wired up, and their video interactions go untracked.

Right now ApplicationController builds an anonymous ApplicationComponent that hands out the UserApi, the VideoApi and the ListenerUtils. There is no shared video helper, and the only analytics entry point is TrackingBusiness.INSTANCE.trackingEvent, which takes a category and a map of values. The component interface is gaining a providesUtils method that returns the new Utils class. Because the component is an anonymous class, I have to implement that method here or the code won't compile. I'll create one Utils instance in onCreate next to userApi and videoApi and return that same instance each time, so every screen sees the same channel state, not a fresh object per call. Utils starts out with no channel, so callers must handle getChannelInfo returning null.

For tracking, I'll add a thin trackingEventVideo(category, action) method on the controller. It wraps the action in a map under the "action" key and passes it to TrackingBusiness. I'm putting it here rather than having every screen build the map itself, because the video screens probably already reach the application object, and one method keeps the key name consistent. A null action just goes into the map as is; I'm not filtering it. A test should check that providesUtils returns the same non-null instance on repeated calls, and that trackingEventVideo sends exactly one entry, under "action", with the given category.